In the dropshipping dispute presenter, the values from the video upload step are held in a variable and loop variable named as URLs. They are really VOD video ids, as the existing comment says. The names should match what the values are, so readers don't misuse them.

Right now the zipped result of the image and video uploads is split into imageUrl and videoUrl. The loop then goes over videoUrl with a variable called url and passes each value to VideoDisputeInfo.setVid. The comment just above already says that uploadVideo emits the VOD video id, not a URL, and that each id is wrapped with only vid set. So the names contradict both the comment and the setter they feed. Someone reading videoUrl could fairly try to use it as a playable link.

I'll rename the list to videoIds and the loop variable to videoId. There is no behavior change: the same values still reach setVid and are added to videoUrls. I'll leave the videoUrls collection and the imageUrl name alone for now. Renaming videoUrls would reach into code I'm not touching here, so it probably deserves its own look. No test should change. Any existing test that checks the vid on the submitted VideoDisputeInfo entries should still pass unchanged.